PairSample's hashCode and toString call helpers that are being renamed or moved in the shared string/hash utilities. The class has to use the consolidated StringFormat entry points so it keeps compiling, while its hash values and its "PairSample(first=…)" text stay exactly as they are.

Right now hashCode folds second and time into the hash with StringFormat.hashWithLong. It starts from Long.hashCode(first) * 31 and uses a multiplier of 31, then adds Float.hashCode(pressure). toString builds its prefix with FloatHash.builderOf, and that helper is oddly placed: a string builder living in a hash class. The shared helpers are being regrouped under StringFormat, with names like hashLong, concat and format. Other classes such as AndroidFontResolveInterceptor and NavigationEventHistory are moving to StringFormat.format in the same sweep. So this file only needs its call sites repointed. The arguments and the order they are combined in stay untouched.

I am renaming rather than inlining the arithmetic or switching to a plain StringBuilder. That keeps every class going through one helper and keeps the output byte-for-byte identical. I still need to check that StringFormat.hashLong computes what hashWithLong did, and that concat joins its five arguments in the same order as builderOf. A test should pin hashCode for fixed first, second, time and pressure values, and should check the exact toString text, including the ", time=" and ", pressure=" suffixes.